The sticker tests need to drag, scale and close stickers by their on-screen icons. That means reading what a view draws, but the bitmap-drawing code lives inline in the add test. It should be shared so the add test and the new form checks all draw views the same way.

In AddTest, the check that a new sticker shows its close and scale icons builds a Bitmap the size of the stickerView and draws the view into it through a Canvas, all inline. The form test now needs the same picture of the sticker view several times, to find the icon colours before and after gestures and to confirm the view is blank once the close icon is tapped. Copying the bitmap code into each test is what I want to avoid.

So I am moving that into AppTest as a drawn(view) helper, beside a shared gesture helper that also replaces SignTest's private touch code. AddTest then calls drawn on the stickerView and drops its Bitmap and Canvas imports. The check itself does not change. It still reads every pixel and requires both icon colours, 0xe53935 and 0x1e88e5, to appear on screen, so the test should pass exactly as before.